In the control way config list, choosing a reporttype field when the cached current model id points to a body system record that no longer exists crashes the page. It should do nothing instead, so users can keep working without an error.

When a field whose name starts with "reporttype" is handled and currModelId is not empty, the code parses the id with Long.parseLong, calls BusinessDataServiceHelper.loadSingle against "fpm_bodysysmanage", and at once calls getDynamicObjectCollection("applyrereportentry") on the result. If the record has been deleted, or the cached id refers to nothing, loadSingle probably returns null. The next call then throws a NullPointerException and the user gets an error for something that should simply yield no report types.

I'll return early when bodySys is null, so that the stream over applyrereportentry and whatever uses reportTypeIdList never runs. I'm choosing an early return over building an empty list because the code after the load appears to exist only to narrow the choices from that record, and with no record there is nothing to narrow. The existing comment already warns that a non-numeric id throws in Long.parseLong. That case is separate and I'm leaving it as it is. A test should set currModelId to an id that has no fpm_bodysysmanage record and check that the handler returns without throwing.